Several activities and a settings fragment still put explicit casts such as (EditText), (Button) and (ImageView) in front of every findViewById call. The IDE and lint flag each one as a redundant cast. In this print detail screen one field, address_editText, is already bound without a cast, so the style is inconsistent. I'd like these view lookups cleaned up across the print detail screens and the offset dialogs, so that they read uniformly and the warnings go away. Nothing the user sees should change.

In onCreate, this activity binds its editors, its preview image and its buttons (back, print, edit, the offset chooser and the pdd connect button) by calling findViewById and casting the result to the field's concrete type. The neighbouring line for address_editText has no cast and compiles fine. That tells me findViewById is probably the generic form here, which infers its return type from the assignment target. Every other cast is therefore noise, and the toolchain reports it as redundant. The same pattern appears in the other print detail activities. It also appears where the dialog_offset layout is inflated and its four edit_up, edit_down, edit_left and edit_right fields are looked up through the inflated view's findViewById.

The fix is to drop the casts and let inference do the work. The alternative would be to silence the inspection or leave things as they are, but that keeps two styles side by side in the same method. Switching to view binding would be a much larger change to how these screens are wired, which is more than I want here. Removing the casts is purely mechanical and leaves runtime behaviour identical. The generic method still performs the cast at the assignment site, so a layout whose view type does not match the declared field would still fail with a ClassCastException at the same point as before.

The one thing to watch is that inference needs a concrete target type. For fields and for locals declared as EditText, this is straightforward. If anywhere a lookup result is passed straight into a method call or chained without an assignment, removing the cast could change what gets inferred or fail to compile. Those spots should keep their cast, or be assigned to a typed variable first. I also need to check the remaining files that make the same calls, including the pdd button lookup in the pay detail screen, so that the sweep is complete and not partial.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project still compiles and the redundant-cast warnings disappear. Beyond that, opening each print detail screen and the offset dialog should confirm that every field is populated and every button still responds.